The view binding classes expose their child views under meaningless positional names such as image1 and image2, or imageA and label1. The binding for the recycler frame is one of them. Anyone reading a fragment or adapter that uses these fields has to open the layout or the bind method to learn which view is the attribution image and which is the header image. That makes mistakes easy and reviews slow. The fields, and the constructor parameters that fill them, should be named after the views they hold, so that calling code is clear on its own.

FrameRecyclerBinding has two ImageView fields, image1 and image2. In bind, image1 is filled from R.id.attribution_image and image2 from R.id.header_image. The other fields already carry names that describe them, such as headerFrame, infoLayout, titleText and listView. Only these two are opaque. The constructor takes them in the same order, and bind passes them in that order as well. Nothing about the behaviour is wrong. The cost is purely in readability, and callers have to remember that image2 is the header.

I am renaming them to attributionImage and headerImage, after the ids they bind. I considered renaming the ids themselves, or giving the fields new names of my own choosing. Deriving the names from the existing resource ids keeps things consistent with how the other bindings are being cleaned up, for example animalPhoto and cutImage in FlowTextItemBinding, and priceIcon in CutListItemBinding. It also needs no layout edits. The constructor parameter order stays the same: attribution first, then header. That way positional call sites keep the same meaning, and only the names change. The lookup order, the null checks and the missingView ids also stay as they are. So a missing view still throws for the same id in the same sequence, and a view of the wrong class still fails at its assignment.

The fields are public, so every caller that reads binding.image1 or binding.image2 will stop compiling. Each one needs updating, and that mistake gets caught at build time, not at run time. The risk is that someone maps them the wrong way round. At each call site I need to check that the old image1 becomes attributionImage and the old image2 becomes headerImage. The remaining files that change alongside this are probably the callers and the sibling binding classes. The comment in FlowTextItemBinding that refers to a matching field in CutListItemBinding also has to follow the new names.

A test should inflate the frame layout, call bind, and assert two things: attributionImage is the view with id attribution_image, and headerImage is the view with id header_image. That pins down the mapping that a rename like this could silently swap.